The shared theme observable in ThemeUtil is called just `t`. Every data-binding class that follows the app theme reads and registers it, and the name says nothing about what it holds. Readers of the binding code and its comments have to look it up to see that it is the app-wide holder of the current theme colours. I want the field to have a descriptive name, used consistently everywhere it is read. Theme switching must behave exactly as it does now.

In `executeBindings` this footer binding reads `cn.galvizo.acg.util.ThemeUtil.t` whenever the dirty flags match 0x3. It re-registers that field in slot 0 with `updateRegistration` so a replaced instance is still observed, and calls `get()` on it. From the result it takes `textColor` and `selectorListItemBgB1` for the text view and the container background. The class Javadoc, the inline "read" comments and the flag-mapping block all name the field as `ThemeUtil.t`, so the short name runs through both code and documentation. The roll bar, K-game fragment, fund kline highlight, hot read list, PK stock and fund strategy bindings follow the same pattern against the same field.

I'm renaming the field itself rather than adding a second, descriptive alias beside `t`. Two names for one observable would invite bindings to register different references. These classes reach the field directly, so every reference has to move in the same change or the build breaks. The declaration in ThemeUtil needs the rename, and any other reader of `t` in the project still needs a look.

I'm keeping the local names such as `ThemeUtilT1` and `ThemeUtilT1Data` as they are to keep the change narrow. I'm also leaving the existing comment labels like `quoteFooterBarBg`, which differ from the field actually read. Only the references to the renamed field change. Behaviour should be identical: same masks, same slot registration, and the same null fallbacks that leave both ints at 0. A test should switch the theme at runtime and confirm that the footer background and text colour update. It should also confirm that a null theme value still applies resource 0 and colour 0.